The add-person presenter's upload chain uses method and scheduler names whose meaning is unclear and that don't read as the usual RxJava 2 API. It should read as plain, standard RxJava while keeping the same upload behaviour. It should also get its ApiDelegate the same way as every other presenter.

Today AddMyPersonPresenter takes its ApiDelegate from `getApiDelegate()` on the app component. In `addMyPerson` it calls `uploadFiles(view.getFiles(img))` and chains `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))` and `.e(new AddPersonUploadSubscriber(...))`. What `.a`, `.e` and `f.b_2.b()` mean is unclear from their names. From how they are used, they most likely stand for applying a transformer, subscribing with an observer that is also returned, and the I/O scheduler. So I'll write them as `compose`, `subscribeWith` and `io.reactivex.schedulers.Schedulers.io()`.

`subscribeWith` matters here, not plain `subscribe`. `addDisposable` needs the subscriber back as the Disposable. The other presenters (billing details, repair, news, welcome, mall, and so on) are being moved the same way, and their component field now comes from `getRepository()`. So I'll switch this field too and keep its declared type as `ApiDelegate`. I still need to check that `getRepository()` returns something assignable to `ApiDelegate`.

The subscriber arguments stay the same, including the `true` progress flag and `name`, `time`, `remark`. A test should check that `addMyPerson` uploads the files and delivers the result to AddPersonUploadSubscriber. It should also check that the disposable is registered so it can be cleared.